The query feature's acceptance tests stop at asking a question and seeing it in the district list. Several user jobs have no test: calling an expert (real-name prompt, paying points, dialing), browsing one's own questions with paging, the chat thread with media and push reloads, and rating an answered question. There is also a fragile lookup: the photo-thumbnail strip on the ask flow is found by id, which can match a same-id view inside a list row. I want end-to-end tests for these jobs and a lookup that picks the screen's own view.

The existing test drives the camera and then reads the thumbnail strip with a.findViewById(R.id.layout_upload_thumbs), waiting for three children. findViewById returns the first match in a depth-first walk. Chat rows use the same layout_upload_thumbs id for a message's pictures. On a screen that holds a ListView, the first match can probably be a row's strip rather than the screen's own. I will add a small helper, own, that walks the decor view and does not descend into any ListView. That way the count always refers to the strip the user is editing. I considered giving the ids distinct names, but renaming layout ids is outside this test-only change, and the helper states the intent plainly.

For calling an expert, the scenario seeds 30 points on both the stub server's user and the locally saved user. This is so the ask screen's "当前积分30, 可通话0分钟" text is consistent from the start. The test first confirms the real-name dialog with an empty field. It must pin two things: the toast equals the empty_name string, and no request reaches /api/user. I check the second by asserting the last request is the same object as before. Then it enters "张三" and waits until the server's profile full_name holds it. It also waits for a CustomAlertDialog to be showing and confirms through btn_left. After that, the points drop to 20 locally and on the server, an ACTION_CALL intent targets tel:13900000005, the saved user keeps the full name, and the screen text updates to 20. Comparing by identity with assertSame is a stronger check than a null check, because earlier flows already hit /api/user.

For my questions, I seed one question from another user and eleven from the logged-in user. The first page should hold ten rows; the adapter count minus two for the header and footer. Tapping xlistview_footer_content should load the eleventh. The list must never show the other user's question. The history request must carry submit_date, which is presumably the paging cursor. Tapping the first row should open MyQueryChatActivity, and its thread should show the newest question. I add openMyQuestions and openNewestChat helpers because the later scenarios reuse that path.

For the chat, an answered question should show "评价" in tv_right. Sending text with attached media must POST to the consultation's endpoint with two images parts and one audio part in the multipart body. A broadcast of the Baidu push notification action, scoped to the app's package, should reload the thread so a second server reply appears. I also check that the sent row, re-rendered from the server data, shows its audio layout and two thumbnails. That confirms the round trip rather than only a local echo.

For rating, the comment screen should show the district name and "医生: 陈医生". I tap satisfied and then very satisfied, to check that the last choice wins. Submitting should finish the screen and leave the server consultation with status 3, score 5 and the comment text. Feeding the result back to the chat should make layout_status visible with a rating of 5. Then finishing the chat and feeding its result to the list should show "已点评".

Edge cases worth pinning are the empty name refusal, the page boundary at ten items, and reading the strip's own view rather than a row's. Each test logs in under a distinct phone number so the stub server's users and consultations stay separate. The imports grow accordingly: AlertDialog, RatingBar, UserUtils, CustomAlertDialog, ShadowAlertDialog and assertSame.